Scrolling a stories category can break when the server's "book_list" payload has no list of books, for example at the end of the results. The page should treat that as "no more books" and stop trying to load further pages, not keep triggering load-more or misbehave.

In StoriesCategoryFragment the response handler takes the "book_list" string, parses it with the Gson parser into StroreBookcLable, and then checks storesBookcLable.list.size() > 0 straight away. If the server leaves the list out or sends null, that call throws a NullPointerException. The catch block then swallows it silently. The nested list != null check inside the branch comes too late to help. So storiesSma, the load-more control, is never told there is nothing more. It probably keeps showing or firing load-more for a page that will never come.

I'll add a null guard ahead of the size check so a missing list goes the same way as an empty one. I'll also have the catch block call storiesSma.setEnableLoadMore(false), so any parsing failure stops paging too. Simply wrapping the whole thing in try/catch isn't enough, because the empty catch is exactly what hides the problem. I still need to check what the empty-list branch does today. A test should feed a response with a null or absent list and a malformed one, and confirm there is no crash and load-more ends up disabled.